Across the codebase, parameters and locals carry meaningless names like `str` and `str2`. In `CommandCallbackImpl.onResult`, the string parameter is really a package name but reads as `str`. Readers must trace call sites to learn what it holds. Rename these so the code explains itself, with no change in behavior.

`CommandCallbackImpl.onResult` takes a `String str` and a `Bundle`. It logs "CommandCallBackImp onResult packageName : " plus `str`, then posts a `CommandResultTask` built from both values onto the main handler. The log text already says the string is a package name, so I'll call the parameter `packageName` and use that name in the log call and the task constructor. I'll leave the `bundle` name alone. The method is an override of the `CommandCallBack` AIDL stub, and Java parameter names don't affect the interface, so callers and the binder contract are unaffected. A pure rename keeps the class's behavior identical.

This belongs to a wider naming pass. Other `str`-style names elsewhere get meaningful names the same way, such as `eventName`, `model`, `configPath` and `configJson`. No test should see a difference. At most, I'd confirm that a posted `CommandResultTask` still receives the same package name and bundle that were passed to `onResult`.